The radio player screen behaves badly in several everyday cases. Repeat and shuffle choices are not remembered: every playlist load forgets them, and the repeat button always goes to "repeat one" instead of advancing from the current setting. Coming back to the screen restarts the first track even when something is already playing. With no title or URL, the "listening to" line still shows its label with nothing after it. Off WiFi, downloaded tracks lose their offline status. There are also crash-prone and leaky spots around service binding, timers and a missing playlist. All of these should be fixed.

Right now the repeat mode is hardcoded to OFF in every place a playlist is built: the initial builder, the resource builder, and both loader paths that merge with the saved playlist. The click handler for indicator_repeat also starts its switch from a literal OFF, so the button can only ever go to ONE_TRACK. getShuffleMode has a similar flaw. It sets SEQUENTIAL first and then tests for null, so the fallback to the current playlist's mode never runs. I want both modes to come from the player preferences, under "REPEAT_MODE" and "PLAYLIST_MODE", and to fall back as before when nothing is stored. A small getRepeatMode next to getShuffleMode lets every builder and the click handler share one source. I still need to check that setRepeatMode and setShuffleMode write those same keys, or the toggle will never advance. One catch is that valueOf throws on a stored string that names no constant, so the values written and read must stay in step.

The auto-play branch calls playTrack(0) whenever autoPlayPending is set. That restarts playback when the user returns to a screen whose stream is already running. It should only start when the service is stopped, or when it is paused on a different playlist. A pause on the same playlist is the user's choice and must be left alone.

The now-playing method builds listening_to from nowPlayingText even when that text is empty, so the view shows the label with nothing after it. Returning an empty string in that case is the least invasive fix, and the existing comment has to change to match.

There are several lifecycle problems. The progress updater reposts itself every second without clearing earlier posts, so repeated UI updates stack callbacks and tick faster. I clear pending callbacks before each post and again during teardown, where the views are dropped. The unbind path only runs when serviceBound is true, so a bind that is still in progress (serviceStarting) leaks the connection and leaves the flag set for the next onStart. Checking either flag fixes that. timeBlinker keeps running after onDestroy, so it should be stopped there. The asset track-info task reads playlist.folder, but the playlist can be null by then, so it should fall back to the same folder string the builder uses.

In the cache sync task, doInBackground reads activity.audioService and activity.playlist again and again off the main thread. onDestroy nulls audioService, so the service could vanish between the null check and a later isPlaying call. I take local snapshots of both at the start and use only those. The task also treats "not on WiFi" as "file missing". Off WiFi it strips the pin from pinned entries and resets downloaded entries to NONE, which discards perfectly good offline files. Whether a file is on disk has nothing to do with the current network, so the checks should rest on cachedFileExists alone. The onWiFi variable then has no use and goes away, though isOnline stays. The comments describing the WiFi rule need rewording too.

A test should pin down several things: a stored repeat mode survives a playlist reload, the repeat button cycles starting from the stored value, and returning to the screen while a stream plays does not restart track 0. It should also check that an item with neither title nor URL gives an empty now-playing string, and that a downloaded, pinned item keeps its flag when WiFi is off.